When someone answers using the ask endpoint with a question id that no longer exists, for example because it was deleted, the request fails instead of carrying on. A stale or unknown question id should be ignored so the search still reruns on the earlier answers.

Right now, in `ask`, if both the answer `s` and the question id `q` are non-empty, I call `Question.load(q)` and use the result right away. I call `setAnwser(s)` on it, put it into the `qa` map and store the session. `Question.load` probably returns null when no question has that id. In that case `setAnwser` throws, and the user gets an error instead of suggestions.

The simplest fix is to guard on `q1 != null` and skip recording the answer when the question is missing. That matches what the comment already says happens when inputs are incomplete: the search just reruns on the earlier answers. I'd rather not report an error to the client, because a deleted question is an ordinary case, not a misuse. The comment needs to mention this extra condition too. A test should send a non-existent `q` along with an answer and check two things: the response still comes back, and the stored `qa` session is unchanged.